The notifications list screen (NotificationsActivity) calls the list adapter, the divider decoration, the empty-view helper and the Rx schedulers through short names whose meaning is unclear, such as `mAdapter.a(...)`, `j(i)`, `l(1)` and `a.b.i.a_2.b()`. These calls probably don't match the public API of FlexibleAdapter and RxJava. The screen is hard to read and may not build.

It should use the libraries' documented calls and keep today's behaviour unchanged:
- tapping an item opens its details
- pull-to-refresh reloads the first page
- scrolling loads more
- a returned notification updates its row

The sibling list screens need the same treatment.

Today the activity builds a FlexibleAdapter and registers itself with `mAdapter.a(this).c(true)`. It wraps the drawable in a decoration through `eu.davidea.flexibleadapter.common.a_2(this).a(...)` and attaches the empty view with `eu.davidea.flexibleadapter.a.b_2.a(mAdapter, empty_view).b()`. Endless scrolling is set up with `l(1)` and `a(listener)`. Items are read back with `j(i)`, counted with `a()` and refreshed with `c(i)`. The network call goes through `getKhanClient2()` and uses `a.b.i.a_2.b()` and `a.b.a.b.a_2.a()` as its schedulers. None of these names say what they do. Several collide on the same letter with different meanings: `a(this)` registers a listener, `a(items, true)` sets data and `a()` returns a count. That makes the screen very easy to misread and probably keeps it from compiling against the library as declared.

The need is simply that each call names the operation it performs. I map each one by what the surrounding code plainly expects. The listener plus auto-collapse chain becomes `addListener(this).setAutoCollapseOnExpand(true)`. The divider becomes `FlexibleItemDecoration(this).withDivider(...)` passed to `addItemDecoration`. The empty view uses `EmptyViewHelper.create(...).showEmptyDataView()`. Endless scrolling uses `setEndlessScrollThreshold(1)` and `setEndlessScrollListener`. Item access becomes `getItem`, `itemCount` and `notifyItemChanged`. For the schedulers, the request clearly has to run off the main thread and deliver to the UI. I therefore read the two unclear calls as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and I should confirm that against the call sites in the other screens. `getKhanClient2()` becomes the Kotlin property `khanClient2`.

I considered adding a thin wrapper or extension functions over the unclear names so call sites read better. That would only hide the problem and add a layer every screen must learn. Calling the library's public API directly is smaller and matches what the sibling screens are getting. So I only swap names and leave the structure alone, including the existing unchecked cast on the endless-scroll result.

The behaviour that must survive is in the success handler and the result handler. Page 1 replaces the whole list via `updateDataSet(items, true)`, and any later page appends via `onLoadMoreComplete(items)`. Mixing those up would either wipe the list on scroll or duplicate it on refresh. The refresh spinner is stopped on both success and error. In `onActivityResult` with request code 23 and `RESULT_OK`, the loop walks `0 until itemCount`. It matches on `message_id`, replaces the notification on the first hit, notifies that single position and breaks. It must stay first-match-only, and the row notified must be the one that was changed.

Other files need the same renaming. PaymentHistoryActivity, PaymentInfoActivity and LoanRequestListActivity use the same adapter, decoration and endless-scroll calls. LoanRequestListActivity also implements the click listener under an unclear interface and method name, which becomes `FlexibleAdapter.OnItemClickListener` and `onItemClick`. PaymentHistoryActivity and LoanRequestListActivity become `open` as well. I still need to check for any remaining callers of the old names elsewhere in the project.

A test should pin these things down:
- A tap opens NotificationInfoActivity with the tapped item's notification.
- A page-1 response replaces the adapter contents.
- A page-2 response appends to them.
- The refresh indicator is off after both success and error.
- Returning a notification with request code 23 and an OK result updates only the first item with the same `message_id` and notifies exactly that position.
- With no items, the empty view is shown.